The volume tip in the video tab starts its Lottie animation through an unclear method named `j()` on `LottieAnimationView`. This is hard to read and may not match the library's public API. The tip should start its animation through the standard Lottie playback call, so the code is clear and maintainable.

In `VolumeStateAction` there are two branches that show the volume tip. One sets the text from `matrix_video_tab_volume_tip`. The other picks `toastEn` or `toast` from `config.ruleVolumeHigh` depending on `LanguageHelper.isEnglish()`. Both look up `R.id.volume_tip_lottie`, load `R.raw.video_tab_volume_tip`, and then call `j()` on the view. Nobody reading the code can tell what `j()` does. It presumably starts playback, but I can't confirm that from this spot, and it is not part of Lottie's public API. The fix is to call `playAnimation()` in both places, which is the library's documented way to start an animation after `setAnimation`.

I'm keeping the change narrow. The duplicated `findViewById` lookups stay, and caching the view can be a separate cleanup. Other call sites of `j()` in the project probably need the same fix, so I still need to search for them and check that the build resolves `playAnimation()` against the Lottie version in use. A test, or a manual check, should confirm that the animation actually runs in both the default-tip branch and the high-volume branch.